Several public fields on the global application data class have misspelled names, such as `setting_scaleBackroundBlack`, `globalLigthgreyColor` and `ALLWAYS_LOAD_FROM_SERVER`. Some names also break the lowerCamelCase convention, such as `AlertsDate` and `MinMaxIndex`. They should be renamed to correct, consistent spellings so the code is easier to search and read. Behaviour must not change.

The settings fragment reads and writes `GlobalData.setting_scaleBackroundBlack` in three places. One builds the switch value in the getter's case 11. One adds the row value next to the "Use black background for scaling" help text. The last assigns the toggled state in case 11 and then sets `redrawCell`. Once the field is renamed to `setting_scaleBackgroundBlack`, all three references here have to follow, or the build breaks. It is a plain rename, so the default of true stays and the meaning of the switch stays the same. The `redrawCell` handling is not touched.

The same pass covers the other misspellings: `globalLightgreyColor`, `deviceGetNrOfMeasurements`, `alertsDate`, `minMaxIndex`, `screenSizeLimitDP`, `updateDashBoardApplicationActive` and the `ALWAYS_` constants. Every caller across the project still needs a search for leftovers. That includes anything that reflects on these names or persists them by name. If the setting is saved under a key built from its name, renaming that key would lose user preferences, so this needs a check. A successful compile is the main test. A manual check can confirm that toggling the scaling-background switch still persists and redraws.